In the servico list, scrolling a row into view can leave weekday labels green for days that servico does not run on. The green colouring is carried over from whatever servico that row displayed earlier. Each row should highlight only its own days, so the schedule shown is trustworthy.

The bind code in ServicoListFragment splits servico.dias on commas and turns the matching day TextViews (txtDiaDom through txtDiaSab) green. It never sets a day label back to its normal colour. A recycled row therefore keeps every green label from the servico it showed before. When dias is empty the loop is skipped entirely, so a recycled row keeps all of its old green labels. The fix is to reset all seven labels before colouring. Instead of hardcoding a colour or resource, I give each label the ColorStateList that txtNome keeps, since txtNome is never recoloured and so holds the row's default colour.

The test should fill the list with enough Sunday-only servicos that scrolling forces rows to be recycled. Then, for each visible row, it checks that txtDiaDom is green exactly when the name starts with "Sunday" and that txtDiaSeg is green exactly when it does not. This likely relies on the existing items including a Monday entry.